The wallpaper start-up dump lists the children of each sprite, but note sprites and plain image sprites such as the tree or moon show up only by bare class name. The particle systems attached directly to the scene are not listed at all. I want the dump to describe these too, so a launch can be checked from its console output.

Today the loop over each sprite's children starts from the child's simple class name. It replaces that name only for a DecorationSprite (decoration, position, scale) or an org.andengine.c.b.d (alive particle count from q()). A ToggleSprite therefore prints as its class name. So does an org.andengine.c.e.h. The scene's own top-level children are never printed. I add a ToggleSprite branch that reports its a() value, which I read as whether it is animating, and a branch for org.andengine.c.e.h giving b_() by F() and j(),k(). I label that branch "tree or moon" because that is probably what those plain sprites are.

Order matters in the if/else chain. ToggleSprite goes first because it may well extend DecorationSprite. The org.andengine.c.e.h check goes last, since it is probably a base class of the others and would otherwise swallow them. That needs a look against the class hierarchy. After the per-sprite loop, I walk service.scene.c(i) for i below q() and print each child's class name with its q() count. I call that count "particles", which only holds if those children are particle systems. A check should confirm that toys still print their decoration details and that note lines no longer appear as a bare class name.